The frame filter that accepts only COMM and MLLT frames (COM and MLL under major version 2) depends on the MP3 extractor class just to read one static field it never uses. That dependency should go, so the filter stands on its own without changing which frames it accepts.

In `matches`, `FrameFormatMatcher` reads a static field from `Mp3Extractor`, whose name is unclear, into a local called `ignored`. The result has no effect on the return value. The method's decision rests only on the header int and the four frame-ID bytes. The read exists only to pull in that class. That forces the import and ties this small filter to the extractor, which gets in the way if the filter is to be used or moved separately. The clean fix is to drop both the read and the import and leave the boolean expression as it is.

I should check whether the read has a side effect I rely on, such as forcing `Mp3Extractor`'s static initialisation. That seems unlikely to matter here, but I will look at the field and the other files touched alongside this one before deleting it. A test should confirm that COMM and MLLT are accepted, that COM and MLL are accepted only when `headerInt` is 2, and that other IDs are rejected.